BorderedContent stores and receives its styling as the opaque FormStyle type from a0. The values it carries are actually Compose modifiers. Because of this, callers have to cast, and the code reads as if a separate styling concept existed. The class should use Compose's Modifier type directly so the types line up with the helpers that produce these values.

Today BorderedContent imports a0.FormStyle, keeps it in the public final `style` field and takes it as the first constructor argument alongside color, borderWidth, enabled and changedBits. Nearby helpers are being moved to return and accept androidx.compose.ui.Modifier: verticalScroll, clip, clipToShape, the header and progress renderers, and LabeledFieldContent's matching field. Once that happens, a FormStyle-typed field here would no longer match what callers produce. I will change the field and constructor parameter to Modifier and drop the a0.FormStyle import. I am not adding an adapter or cast, because that would keep the misleading type.

The field name `style` stays unchanged to keep churn low. Any place that builds BorderedContent, or reads `style` expecting FormStyle, probably still needs a look. A test should check that a Modifier passed in reaches the composable unchanged and that invoking the lambda still recomposes with the updated changed flags.